UI code that draws Material widgets needs a shared rectangle shape and a spot to hold the "Filled.ArrowDropDown" vector once it is built. The helper class offers neither. Without them, callers have nothing common to point at, and each caller has to rebuild the shape or the icon for itself.

Today bz1 is a small class of static helpers. y wraps Room's DBUtil performSuspending. q and t are text or selection helpers, and t just returns the position it receives. The class has no fields at all. The neighbouring facades are gaining icon accessors that wrap Material icons through x01.of, as ButtonKit, zh0 and DefaultIcons do. They are also taking shapes to pass into TextButton and ModalBottomSheet. So the rectangle shape and the ArrowDropDown icon need somewhere to live.

I'll add a public static final Shape v, initialised once from RectangleShapeKt.getRectangleShape(). That is a stateless singleton, so reading it during class init is fine. I'll also add a mutable public static x01 z that stays null until a caller builds the icon and stores it. Callers must handle the null case themselves. I'll widen the class doc to describe v and z. A test should check that v is the rectangle shape and that z starts out null.